The rectangle and circle border drawables set in XML through the ArtistBorderImageView attributes (RectangleRes / CircleRes) are not picked up correctly by ArtistGleamFrameLayout. The layout should load whichever of the two drawables matches its gflType.

Right now the constructor reads everything from one TypedArray, `a`, which probably comes from the ArtistGleamFrameLayout styleable, since the other reads use ArtistGleamFrameLayout_* indices. The drawable reads, though, pass ArtistBorderImageView_RectangleRes and ArtistBorderImageView_CircleRes as indices into that array. A styleable index only has meaning within its own styleable. So the lookup lands on whatever attribute sits at that position in ArtistGleamFrameLayout's array, or on nothing at all. That is why mRectangle and mCircle come back wrong or null.

The fix I'm going with is to obtain a second TypedArray, `b`, for R.styleable.ArtistBorderImageView from the same attrs. The existing mType check stays: type 0 reads RectangleRes, anything else reads CircleRes. I recycle `b` right after the reads, separately from `a`. The other option would be to declare these attributes under the gleam styleable, but that would change the public XML contract, so I'm not doing it. A test should inflate the layout with each type and assert that the matching drawable field is non-null.